The listener that opens a tapped channel in the notifications tab implements `ChannelListView.a_2` and overrides `a(Channel)`. Nobody can tell what these are for. The listener should be written against the channel list's click-listener contract under meaningful names, so readers and the compiler can see the wiring.

The `ChannelClickListener` class stores the `NotificationsFragment`. When a channel is tapped, it builds an Intent from the fragment's activity to `ChannelActivity` and passes the cid under "key:cid", which `ChannelActivity` reads back as `CID_KEY`. The click handling is fine. The problem is the contract: the interface `ChannelListView.a_2` and its method `a` give no hint that this is the channel-item click callback. `ConnectCallback` hands an instance to `channelList.setChannelItemClickListener`, so the listener has to match whatever that setter expects. I'll point it at `ChannelListView.ChannelClickListener` and rename the method to `onClick(Channel)`, keeping the body unchanged.

Adding a new wrapper interface would leave the opaque one in place, so I'm not doing that. Reusing the simple class name `ChannelClickListener` for both the class and the nested interface compiles, because the nested one is always qualified. Any other implementers or callers of `a_2`/`a` probably need the same rename, and I still need to check for them. A test should tap a channel and confirm that `ChannelActivity` starts with the channel's cid in "key:cid".